MainActivity is harder to read than it needs to be. The field that holds the WifiSignalMonitor is named `bannerAd`, so the onStart/onStop lifecycle calls look like ad handling when they actually start and stop Wi-Fi signal monitoring. The location-permission check compares against bare numbers (23 and 0) and needs a comment to explain what they mean. onRequestPermissionsResult reads a grant result into a variable that nothing uses, and the dialog code has redundant TextView casts. The cleanup should change no behaviour, leaving the screen easier to maintain and less likely to be misread.

The activity creates a WifiSignalMonitor in initView, starts it in onStart and stops it in onStop, but keeps it in a field called `bannerAd`. The name is misleading, especially because the same method also loads a Facebook interstitial. I want the field named for what it holds, so I am renaming it to `signalMonitor` at the declaration, in initView, and in both lifecycle methods. It is private, so nothing outside this class should break. Still, I should search the project for any reflective or string-based reference, though that is unlikely.

In checkLocationPermission, `Build.VERSION.SDK_INT < 23` and `!= 0` depend on the reader knowing that 23 is Marshmallow and that 0 is PERMISSION_GRANTED. The existing comment exists only to explain that. I could keep the comment and leave the literals alone, but the platform already provides names for these values. Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED make the code self-describing, so I am switching to them and adding the PackageManager import. The values are identical, so the check behaves exactly as before. I am shortening the comment so it only notes the request code 0, which stays a bare literal here. Whether it deserves a named constant depends on whether anything else matches on it. onRequestPermissionsResult ignores requestCode, so probably nothing does.

In onRequestPermissionsResult, the length check assigns grantResults[0] to a local that is never read. That block has no effect, so I am removing it and keeping only the super call. This does not add any handling for a denied permission. The activity continues to react to the result exactly as it does today, which is not at all. In the dialog, findViewById is generic on current SDKs, so the (TextView) casts on tv_no and tv_sure are redundant and can go. I should confirm the compile SDK is recent enough for the generic signature to be inferred.

The effect should be purely cosmetic. A quick manual check covers it: the signal readout still updates while the screen is visible and stops when it is hidden. The location permission prompt appears on a fresh install on API 23 and above and does not appear once the permission is granted. The exit dialog's buttons still respond. If there is a unit or instrumentation test around checkLocationPermission, it should keep passing with the grant and denial cases.